Each Robolectric job test class keeps its own copy of the same small helpers. One helper opens the screen that a click starts and checks that it is the expected activity. Another reads a TextView's text. Several classes also have their own server-call plumbing. These copies have begun to drift. One class calls the shared wait helper `await`, another re-declares these helpers locally, and some signatures differ. I want one shared home for these test utilities so every job test uses the same behaviour under the same names. That way a fix to one of them reaches every test.

Today the settings job tests declare two private static helpers. `next(from, cls)` takes the next started intent from the shadow of `from`, asserts that its component class name equals `cls`, and builds and sets up that activity. `text(a, id)` casts a view to TextView and returns its text as a string. The only helper they import statically from TestSession is `await`, which polls a condition on the main looper. The account job tests have their own identical `next`. Another job-test class also carries its own HTTP call plumbing, with register, activate and response imports. So the same few lines exist three or more times.

The cause is that TestSession began narrowly. Its doc says it creates a fresh account and signs it in. Each test class then grew whatever navigation and view-reading helpers it needed. Nothing stops them from diverging. Someone could tighten the class-name assertion in one copy and not the others. The wait helper's name is also awkward. `await` reads like a keyword from other languages, and it sits close to Awaitility-style APIs, so `waitFor` says more plainly what it does.

I'll move all of this into TestSession. The helper that starts the next activity becomes `follow(from, cls)` there. It reads better at the call site ("follow the click to SettingActivity") and avoids the generic `next`. `text(activity, id)` moves across under the same name. The wait helper becomes `waitFor`. With `follow` living in TestSession, the settings test no longer needs its Activity, Intent or TextView imports. It imports `follow`, `text` and `waitFor` statically. Its Robolectric and shadowOf imports stay, because other code in the class still uses them. Examples are `dashboard()` building HomeActivity and the ShadowAlertDialog check. In AccountJobsTest, `clickAndAwaitToast` now has to declare `throws Exception` rather than `InterruptedException`. The new wait helper in TestSession probably takes a `Callable`, since the java.util.function BooleanSupplier import goes away in favour of Callable. A Callable's `call()` throws Exception, and that propagates.

I could instead have put a shared base class under the tests. But these tests already use static helpers from TestSession and Robolectric's `@Config` annotations. A class hierarchy would fight with that and with per-class shadows such as HostingTabHost. Static helpers on one final utility class keep each test class free to have its own setup. They also keep call sites as short as they are now.

There are edge cases to keep. `follow` must still fail loudly when no activity was started. Today that would show up as a NullPointerException on the intent, or as an assertion failure on a mismatched class. The TAuthView test relies on `follow` for its side effect alone: it must build and set up the auth view even though the result is discarded. `waitFor` must keep idling the main looper between checks. The email, reminder and Tencent-bind flows only finish once posted work has run.

What else changes: every job test that had a local `next` or `text`, or private call plumbing, switches to the shared helpers. The other job-test class also moves to `call`/`ok` and `verified()` from TestSession in place of its local `signIn()`. Some tests in this file still call `TestSession.signIn()`, and TestSession's `signIn` is being reworked too, so I need to check that it keeps working the same way. The existing tests are what pin this down. Opening settings must still wait for `tv_version` to be filled. Saving an email must finish the edit screen and update both the account and `tv_mail_change`. Picking the reminder wheel's fourth item must store 30. Tencent binding must attach a provider and hide `tv_not_bind_tencent`. If all of these pass unchanged through the shared helpers, the consolidation holds.